The chat screen still loads conversation, friend, group and profile data through older helper classes: a second account manager, a conversation-type utility, a friendship utility, and the joined-group and group-detail calls on the general group utility. Other parts of the app have moved to newer shared data sources, and those older entry points are being retired. The chat screen should load the same data through the current account, profile and group sources, so that it stays consistent with the rest of the app and the legacy helpers can be deleted. Single and group chats should behave exactly as they do today.

Today the chat activity builds its startup data in two branches. For a single chat it zips the SDK conversation, the friend list and the user profiles for the one identifier. It gets the conversation type from ConversationUtils.getConversationType and the friend data from FriendshipUtils. For a group chat it first fetches the joined groups through GroupUtils.getJoinedGroups. It then zips the conversation, the group detail infos, the group self infos and the self profile, and falls back to an empty TIMUserProfile if the self profile fails. The log parameters read the user id from AccountManager2.

None of this is broken in itself. The need comes from the project moving to consolidated sources, and this screen still depends on the old ones. I'm swapping each call for its counterpart. The conversation type comes from ConType.server2SdkType. Friends and profiles come from ProfileApi. The joined groups and group detail infos come from GroupInfoSource. The self profile comes from ProfileLoader.loadSelfProfile, and the user id from AccountManager. GroupUtils.getGroupSelfInfos and FriendUtils stay as they are, because this move doesn't cover them. I'll keep the GroupUtils import for that reason. I'm not adding a local adapter layer inside the activity. That would only preserve names that are about to disappear.

The details that need care are argument and return shapes. ProfileApi.getUserProfiles takes an extra boolean. I'm passing false, and I still need to confirm that false means the same as the old behaviour, probably "don't force a server refresh" or similar. If it doesn't, profiles could come back stale or the request could do extra work. GroupInfoSource.getGroupBaseInfos has to emit the same type that loadGroupConversation expects from getJoinedGroups. The group detail infos have to match the zip lambda's parameter type. ConType.server2SdkType has to map the server-side type values the same way the old helper did, especially for the type == 1 group case used in buildLogParams. The onErrorReturnItem fallback stays on the new self-profile call, so a failed profile load still doesn't abort the group zip.

Beyond this file, I still need to check that the other callers of the retired helpers are migrated, or that the helpers stay until they are. I also need to check that the new classes exist with these exact signatures.

A test should pin down a few things. For a single chat, the zip still produces friend info with the right conversation type. For a group chat, the conversation loads after the group list, and a failing self-profile call still yields the empty profile. The log parameters carry the same from_identifier as before. Mapping each server type value through the new converter and comparing it with the old results would catch any mismatch in the type conversion.